Several model classes, including CoverageModel, type their model descriptor accessors with the concrete ModelDescriptor class. They should take and return the ILcdModelDescriptor interface instead, so that any descriptor implementation can be passed through, and all the models should agree on one signature.

CoverageModel's getModelDescriptor and setModelDescriptor forward to the wrapped model but are typed on the concrete ModelDescriptor. AbstractModel, IndexedModel, FeaturedModel, DelegatingModel, S57Model, CompositeModel, LazyModel and others have the same coupling. A caller holding some other ILcdModelDescriptor implementation therefore cannot use these methods. Because these are overrides of one contract, every class in the hierarchy has to move together. If one class is left behind, it either fails to override or does not compile.

The fix is to switch the parameter, return type and import to ILcdModelDescriptor in CoverageModel, and to do the same across the other models and AbstractModel's field. CoverageModel does no checking of its own, so its delegation stays as it is. Classes such as IndexedModel and DelegatingModel keep their instanceof guards. Because they now accept the wider interface, those guards carry more of the load. Any code that relies on getModelDescriptor returning ModelDescriptor probably needs a look. A test should pass an interface-only descriptor through CoverageModel and confirm the getter returns the same instance.